The reminder ring thread calls two App methods by names the shared App class no longer exposes. One gets the details activity to open from the notification, the other finds the next repeat date. Update the calls so reminders build again and keep rescheduling repeats.

RemindRingThread calls App.getInstance() in two places. getNotifyActivityClass uses it to find the class the notification opens. After a repeating reminder fires, it also computes the next occurrence from base, searching from one minute ahead of the current time so the same moment cannot fire again. If that returns a non-null date, it sets config.updatedTime and calls AlarmScheduler.schedule. The App API is being renamed across the project. Other callers now use getDetailsActivityClass, and TaskStateListActivity now uses getNextRepeatDate where it used to call a differently named method. So the old names here, getDetailActivityClass and computeNextRepeat, need to follow.

I only rename the calls. The one-minute offset, the null check and the scheduling path stay as they are, and I don't add compatibility shims on App. I'm assuming getNextRepeatDate keeps the same meaning for its arguments (a base plus a "search after" time), but that is worth checking in App. Other subclasses or callers of the old names probably need the same update. A test should check that a repeating reminder is rescheduled to a date after now plus a minute, that nothing is scheduled when no next date exists, and that the notification targets the details activity class.